In CameraActivityTest, the tests that need the camera screen opened from English repeat the same setup word for word. They put the English recognition data in place, build an intent with PREF_IN_LANG 1 and PREF_OUT_LANG 4, and set up a CameraActivity. That copying makes the tests longer and harder to read. If the setup ever has to change, every copy has to be changed and kept in step. The wanted outcome is that each such test gets the English camera screen from one shared place, with test behaviour unchanged.

At least two tests, tappedWordsLeaveTheTextAndAPageWithoutTextLeavesNothingToTranslate and aPhotoIsRecognizedOnlyInsideTheFocusBox, open with the same three steps. They call englishDataInPlace(), build an Intent for CameraActivity with PREF_IN_LANG 1 and PREF_OUT_LANG 4, and run Robolectric.buildActivity(...).setup().get(). Each test then looks up its own views. The setup is identical in both. I plan to pull it into one private helper that returns the ready CameraActivity, so both tests start from a single line.

The class already keeps setup in private helpers such as englishDataInPlace, which has its own doc comment, so another helper of that kind fits the file's style. I prefer that to a @Before method, because other tests in the class, such as the permission one that opens from main, don't want the English camera built at all. A field set up for every test would build work they never use. The helper declares throws Exception, since englishDataInPlace can throw and the tests already declare it. The helper gets a short doc comment that says what state it leaves the screen in.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The check is that both refactored tests still pass and still use the same language extras and data setup. Other tests in the class may open the English camera the same way, so they are worth a look in case they can use the helper too.